The logger object routes every call through a class named c.a.a whose methods are single letters (b, a, f, k, l, c). Nobody can tell from reading it which call sets the tag, which picks the level, or which one plants or clears log trees. I want the same logger written against Timber's own named API, with exactly the same behaviour: the same levels, tags and message handling, and the same init rules. That way the logging code can be read, reviewed and maintained, in line with the rest of the code that now uses named libraries.

Today every logging method in Logger evaluates its message lambda, passes the result through StringHasher.instance.hash, and hands it to c.a.a.b(tag) followed by a one-letter level method. The tag is either the caller's or LogSettings.defaultTag. init calls c.a.a.c() unconditionally. When debuggable is true, it then calls c.a.a.a with a DebugLogTree and with each entry of the trees set, which is typed as c.a.a.c_2. The names are unclear, but the shape matches Timber closely: a static tag call returning a tree, per-level methods, an uproot-all, and a plant. Since DebugLogTree extends Timber.DebugTree, the tree type these methods expect is Timber.Tree.

I read the mapping straight off the call sites. b(tag) becomes Timber.tag. On the tagged tree, a, b, f, k and l become v, d, i, w and e, following the method names logVerbose, logDebug, logInfo, logWarnTagged and logError. c() becomes uprootAll, a(tree) becomes plant, and the set's element type becomes Timber.Tree. I prefer calling Timber directly over adding another indirection layer. Logger already is the wrapper, so a second one would add nothing, and a one-to-one rename keeps the behaviour easy to check.

I keep the behaviour that is easy to lose by accident. The lambda still runs and the hash is still applied regardless of level or build type, because nothing guards the call. StringHasher.hash turns null into "null", so the non-null string overloads of Timber's level methods are fine. init still uproots first on every call. Calling it twice therefore leaves one DebugLogTree and one copy of each registered tree, not duplicates, and a non-debuggable init leaves no trees planted at all. The kdoc on init has to describe this in Timber's terms as well.

Beyond the import of timber.log.Timber, the Timber dependency has to be on the classpath, which probably still needs a look in the build files. Any other code that references the c.a.a names probably needs the same renaming. A test should check that each Logger method reaches a planted test tree at the expected priority and tag. It should check that null messages arrive as "null", and that init(false) leaves Timber.treeCount at zero. It should also check that repeated init(true) calls plant DebugLogTree plus the registered trees exactly once.